The home coupon popup and its rows are still typed against a separate coupon model, while the coupon entries now arrive as part of the main popup info bundle. The dialog, its adapter and the item view should take the coupons in that form, so callers can hand them over without converting them. Tapping any coupon should still open the same tab as before.

Today HomeCouponDialog.show takes an ArrayList of HomeCouponItemDO. The selection handler casts viewData to that type when the trigger action is "LS.ACTION_LIST_ITEM", then routes to "solvino://tab/show?index=1". The popup data probably comes from MainTotalPopInfoDO now, with its nested CouponPopupBean. That means a caller has to map each bean into HomeCouponItemDO, or the two models drift apart. I'd rather switch the dialog to MainTotalPopInfoDO.CouponPopupBean directly than keep a mapping layer. Routing ignores the item's fields anyway, so nothing in the handler depends on which class it is.

HomeCouponItemView has to change in step. That covers its Populator type parameter, mData, populate and setData. Otherwise the row's populate throws a ClassCastException when the rows carry the new bean. setData reads couponPrice, couponTitle and couponDesc, so the bean probably needs those same fields; that still needs checking. Callers of show must be updated, and I should check whether HomeCouponItemDO is still used anywhere. A test should show the dialog with beans, tap one, and check that the tab route fires.